When a tab page is opened in the standalone web screen (a hideTabbar=1 address passed as the url extra, with no tab of its own), the screen misbehaves once the page starts loading its scripts and images. Each sub-resource is taken for the current page, so pull-to-refresh can reload an image instead of the page. A tab-hiding page with no tab type can also crash or reload itself on every resource. Loading sub-resources should leave the page alone. Pull-to-refresh should stay available and reload the page itself, and this should be covered by a test.

In PrivacyWebActivity the onLoadResource callback sets mCurUrl to the url it is handed. That callback runs for every resource the page loads, so mCurUrl ends up holding the last script or image rather than the page address. On a tab-hiding page the callback then asks isReturnCurPage(mCurUrl) and calls loadUrl() when that is false. isReturnCurPage switches on mType, and its own comment says mType must be non-null because switching on a null String throws. This screen can be opened with only a url and a title, so mType is probably null here, and the first resource on a hideTabbar page hits that switch. HomeFragment has the same habit of taking the resource URL as the page URL, and it compares the tab roots against the raw url.

The page's own address is view.getUrl(), so that is what mCurUrl should hold, in both places. I could filter resources by extension or host instead, but that guesses at what a page loads. The WebView already knows which page it is showing. For the missing tab type, the sensible meaning is that the page on screen is this screen's page. So isReturnCurPage returns true when mType is null instead of reaching the switch. That keeps the screen from reloading itself.

There are edge cases to watch. A resource on another host should change nothing. So should an image whose name contains a tab word such as "user" or "cart", since mCurUrl no longer sees it. Pull-to-refresh reloads mCurUrl, probably with the token headers, so it must still hit the page after further resources arrive. WebPageTest already digs out SwipeRefreshLayout's private mListener to fire a refresh. I will move that into a package-visible static refresh helper there and call it from this test rather than copy the reflection.

The test opens the activity on a cart address with hideTabbar=1 through a new open(url) overload, and the existing open() delegates to it. It feeds a same-host script to onLoadResource and checks that the activity survives and the swipe layout is enabled. Then it refreshes, feeds an avatar image from another host, and checks three things. The last loaded URL is still the cart page. Additional headers were sent. The swipe layout is still enabled.